When the location flyout opens on a live map whose station filter is offered as a button, the station filter stays suspended even if the overlay currently hides its filter button. The user then has no visible control to turn the filter back on. The suspension should be kept only when the overlay actually shows that button.

Today keepStationFilter is true when the live map has a station filter, offers it as a button, and the overlay has not enabled the station filter. An overlayState of null counts as "not enabled", so the suspension is kept. When the live map has a station filter and keepStationFilter is false, the code calls setStationFilterSuspended(false). The flaw is that the check only asks whether the filter is off. It never asks whether the overlay exposes the button that would let the user switch it on again. So the filter can stay suspended with no way to restore it.

I'll require three things for keeping the suspension: overlayState is non-null, filterButtonEnabled is true, and stationFilterEnabled is false. A null overlay state now releases the suspension instead of keeping it, because with no overlay there is no button. I'll also rewrite the comment to match.

A test should cover each combination: null overlay, button disabled, button enabled with the filter on, and button enabled with the filter off. Only the last case should keep the suspension.